The JSON adapters in com.branelix.data, including MiningStatJsonAdapter, are written against types with unclear, misleading names: the base class ChartBinding, the serializer JsonSerializer, ReviewManager for key options, and OnBackPressedCallback for the empty annotation set. These names have nothing to do with JSON, so the adapters are hard to read and do not line up with the Moshi library they are meant to plug into. The adapters should build directly against Moshi's real API and Kotlin's runtime helpers. Their fromJson and toJson should declare the IOException that reading and writing can throw, and their mapping behaviour must stay the same.

Today MiningStatJsonAdapter extends ChartBinding<MiningStat> and takes a JsonSerializer in its constructor. It builds its key table with ReviewManager.of over thirteen names, from "id" to "updated". It asks the serializer for a String, a Double and a Long adapter, each with OnBackPressedCallback.INSTANCE as the annotation set. Going by how they are used, these types are Moshi's JsonAdapter, Moshi, JsonReader.Options and an empty annotation set, but under names that hide that. Intrinsics and StringUtils also come from unclear packages. Because the adapter does not sit on Moshi's own JsonAdapter, it probably cannot be registered with a real Moshi instance.

My plan is to keep every method body and the logic unchanged and retarget only the types. The base class becomes com.squareup.moshi.JsonAdapter. The constructor parameter becomes Moshi, and the key table becomes JsonReader.Options. The annotation argument becomes kotlin.collections.EmptySet.INSTANCE, Intrinsics comes from kotlin.jvm.internal, and StringUtils from util. I considered adding thin wrapper classes under the old names, which would have touched fewer lines. I rejected that because it keeps the confusing names and leaves the adapters off Moshi's actual API.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and JsonReader and JsonWriter throw it, so both overrides need throws IOException and an import for it. The key order passed to Options.of must not move. The constructor comment ties index 0 to "id", 5 to "network_hashrate" and 12 to "updated", and fromJson switches on those positions. The adapter-name arguments stay the same: "id" for the String adapter, "hashrate" for the Double adapter, and "updated" for the Long adapter.

The same change applies to NewsJsonAdapter and ImageJsonAdapter. SubscriptionJsonAdapter also needs its ChartFragment.unexpectedNull calls moved to com.squareup.moshi.internal.Util. I still need to check every caller that constructs these adapters with a JsonSerializer or holds them as ChartBinding, and any other adapters still on the old types. Tests should feed a MiningStat JSON object through a real Moshi instance and check three things. First, all thirteen keys land in the right properties, with "network_hashrate" reaching hashrate and "updated" read as a Long. Second, absent keys and explicit nulls both leave properties null. Third, toJson followed by fromJson round-trips the value unchanged.